When the password screen is locked after a wrong entry, the correct code is refused, which is expected. But once the 5-minute lock has passed, typing that same code again on the same screen still does not open the main screen. Entering it again should simply work, without leaving the screen first.

In `FourDigitPasswordField`, `onValueChange` sets `passwordState.value` to the digits and calls `onPasswordFinished`. Then, in the same callback, it resets the state to "" once four digits arrive. So the state goes from "" to "2580" and back to "" before any recomposition. My guess is that the text field never sees "2580" as its value. A second "2580" then probably looks like no change and is never reported to the callback, so the unlocked screen never gets the retry. I will move the reset into a `LaunchedEffect` keyed on `passwordState.value`. It clears only when the length is 4. The full value is composed first and then cleared, so an identical later entry counts as a fresh change. Partial entries and deletions are not touched.

The existing locked-screen test should extend to cover the retry and get a more descriptive name. It still checks the lock toast "已锁定，请5分钟后尝试", the "已锁定5分钟" text, and that the activity is not finishing. Then it sets `last_pwd_error_time` to just over 5 minutes ago, types "2580" again on the same activity, and asserts that the next started activity is `MainActivity`.